The favourite-forum loader still overrides the old hook names for parsing the JSON answer, supplying request parameters, and running after-work. The shared loader base now uses new names, so this loader no longer matches it. It should override the current hooks with its behaviour unchanged.

Today FavForumTask overrides onSuccess(JSONObject) to read errorCode into model.result, getPostParams to build the ct/passport map, and onFinish to write to the database when the result is a success. The loader base has renamed these hooks, and the other loaders move with it: AdviseTask, DraftPostTask, PostListTask and ThreadListTaskResult. The new multipart loader follows the same contract. It calls parseResponse with the parsed JSON and then the no-argument onSuccess. Under the old names these overrides would no longer match the base, so the @Override methods would fail to compile.

I rename the methods only and keep the bodies as they are. The old onSuccess name now means "after the response is handled", not "parse this JSON". So the no-argument onSuccess must keep its isSuccess() guard. In the multipart flow, onSuccess also runs after a JSON error. A test should check that a non-zero errorCode writes nothing to the database. I still need to confirm that the base sends the getParams values as before.